The signup observer sets the progress spinner's visibility with bare integers, 0 and 8. Comments next to those calls explain that 0 means visible and 8 means gone. A reader has to trust the comments, and nothing stops the comments and the numbers from drifting apart. The same habit shows up in several other listeners and UI handlers in the app. The visibility calls should read as what they mean, so no explanatory comment is needed. Behaviour must stay exactly the same: same states, same toasts, same navigation.

In SignupObserver, the result handler shows `progress` while the request is still pending. That spinner stays up until status 0, 1 or 2 hides it. The no-internet branch and the generic error branch both hide the spinner, then pick `R.string.no_internet` or `R.string.error` for `UiUtils.showToast`. The success branch hides the spinner and navigates with `action_signupFragment_to_otpVerifyFragment`, passing `argCalledFrom` set to "signup". Every visibility call passes a literal, and parts of the comments exist only to decode those literals.

The fix is to import `android.view.View` and use `View.VISIBLE` and `View.GONE`. These constants have exactly the values 0 and 8, so nothing changes at runtime. I'll cut the comments down to the parts that still add meaning: the spinner stays up until status 0, 1 or 2 hides it, and success goes on to OTP verification tagged as coming from signup. The remarks that only translated numbers go. I'm not touching the odd unused `properties` locals or the branch structure, because this is purely a readability pass.

The same pattern needs the same treatment elsewhere:
- FullscreenChromeClient hides custom views and containers.
- BookmarksCallback toggles the empty view against the list and footer.
- HomeFragmentHandler handles its content and progress views, and also passes a bare 0 to `Toast.makeText`, which should become `Toast.LENGTH_SHORT`.

Other places probably still need a search for literal visibility and toast-duration arguments. No new test logic is needed. Existing UI tests should still pass, showing the spinner visible while loading and gone on success, error and no-internet.